The generated GraphQL input adapters compose their nested writers by calling Apollo's wrapping helpers (obj, nullable, present) directly, and each file pulls those helpers and the Apollo types in itself. We want every adapter, including the Features object-relation insert input, to get this composition from one shared project-level adapters object. Wrapping behaviour can then be maintained in one place instead of across hundreds of files. The JSON output must not change: "data" is always written, optional fields appear only when present, and reading an input type still fails.

Right now Features_obj_rel_insert_input_InputAdapter always writes "data" through Features_insert_input_InputAdapter.obj(false). It writes "on_conflict" only when the value is an Optional.Present, using Features_on_conflict_InputAdapter.obj(false).nullable().present(). Those are Apollo extension functions, imported one by one. fromJson throws IllegalStateException("Input type used in output position"), and that stays as it is. The problem is that every generated adapter is tied to Apollo's helper functions, so there is no single place to change how wrapping works. The sibling adapters (the Datasets order_by ones, Features_insert_input, DeleteUserRequestDTO) follow the same pattern and are being moved together.

I'll route the calls through the project's ApolloAdapters object, imported under an alias, as ErrorCode.obj(adapter, false), ErrorCode.nullable(...) and ErrorCode.present(...). The Apollo types are also imported under aliases, and the alias names are unclear. Because the comments mention Present, their wording follows the alias so they match the check. I'm not keeping the chained extension calls alongside the new ones: mixing the two styles would defeat having one entry point. The key detail is nesting order. Reading inside out it has to stay obj first, then nullable, then present, or the on_conflict semantics change. I still need to confirm that ApolloAdapters really provides obj with the buffered flag, nullable, present, IntAdapter and StringAdapter, with the same behaviour as Apollo's versions.

A test should serialize the Features object-relation input three ways. With on_conflict absent, only "data" is written. With Present(null), "on_conflict": null is written. With a real value, the nested object is written. "data" must come out the same as before in all three cases, and fromJson must still throw. The same absent, null and value cases are worth checking for teamId in the Datasets order_by adapters.